The driver detail screen still refers to the xUtils HTTP request parameter class and the bitmap display config setters by short, unclear names (com.lidroid.xutils.d.a_2, imageOptions.a / .b). Other activities and adapters in the app are moving to the library's readable API names. This screen should follow the same library naming so that its request building and avatar placeholder setup read clearly and stay consistent with the rest of the code. Behaviour should not change.

Today this activity builds its order requests in three places. Each one creates a com.lidroid.xutils.d.a_2, serializes an OrderBean with JSON.toJSONString and passes the string to params.a. In init it configures a BitmapDisplayConfig by calling a(...) and b(...), both with the me_icon11 drawable. Those names say nothing about their purpose. The sibling screens, the order generate, map and wait activities and DriverAdapter, are switching the same constructs to com.lidroid.xutils.http.RequestParams and to setLoadingDrawable / setLoadFailedDrawable. So a and b map to the loading and load-failed placeholder slots, and I'll make the matching substitution here.

The fix is a direct rename at each use site. I'm not adding an import or a helper. The fully qualified type stays inline, as the other files do it, and the existing params.a(string) call stays as it is, because the other files keep requestParams.a(...) too. The drawable stays me_icon11 for both slots. The try/catch, showLoading and LogUtils.debug paths stay untouched. The remaining files that still use d.a_2 or a.c_2 still need a look so that nothing references the old names. After that the project must compile. A test only needs to confirm the screen still sends the same JSON body and still shows me_icon11 while an avatar loads and when it fails.